Interaction results are checked against bare numbers all over the app. For example, a follow counts as on when the set value equals 1, and praise and collect are told apart by operation codes 1 and 2. These magic numbers are easy to misread or get out of sync. The checks should read by meaning and share one definition with the interaction request, so they cannot drift apart.

In the VR news screen, the follow handler sets mNews.setGuanzhu(1 == bean.getSet()) when the InteractBean's object is "jcAcount" and its objectId matches mNews.getJcAccountId(). The same literal 1 appears in the normal and video news screens, the all-accounts list, search and category ordering. NewsDetailActivity also hardcodes operation 1 for praise and 2 for collect. Nothing ties these numbers to InteractRequest, which is where the request side probably defines them. I want every caller to compare against named values on InteractRequest, meaning SET_YES, OPERATION_ZAN and OPERATION_SHOUCANG. Keeping them there, not in a new constants class or on InteractBean, puts them beside the request that produces the response.

Behaviour must not change. SET_YES has to equal 1, and the two operation codes have to stay praise 1 and collect 2. I still need to check how InteractRequest declares them. A test should pin those values and check that a set of 1 still marks the account as followed. Any other value should still mark it not followed.